The split-order bottom panel imports the shared price formatter under a local alias, `formatMoney`, while the rest of the code calls it by its real name, `formatPrice`. That makes the helper harder to find and search for. Remove the alias and use the shared name, without changing how money is shown.

Right now `SplitOrderBottomPanelLayout` imports `utils.formatPrice as formatMoney`, and `getAsMoney` calls `formatMoney(price, currencyInfo, resourceManager)`. The alias doesn't change any behaviour. It only hides the helper's real name, so searching for `formatPrice` usages misses this call. I'll drop the alias from the import and have `getAsMoney` call `formatPrice` directly with the same three arguments.

I'm keeping `getAsMoney` as it is rather than inlining it, because its callers in the class probably rely on it and inlining would widen the change for no gain. One thing to check is that no other `formatPrice` is in scope in this class, such as a member or a second import, which would make the unaliased call ambiguous or resolve to the wrong function. Other files that alias the same import probably need the same cleanup. No new test is needed, but compiling the module confirms the call resolves, and existing formatting checks should still pass.